Calls that fetch tasks by group pass bare integers (0, 1, 2) in the view model and across the publish module. One adapter even passes its own list-title constants as the group. Readers can't tell which group each call means, and the adapter's reuse only works by numeric coincidence. Every call should name the group it asks for, with behavior unchanged.

In this view model, the code that looks for any checked task loops over the groups `arrayOf(0, 1)`. `isGroupFinished` reads `getTasks(type, 0)`. The comments say "group 0 or 1", but nothing in the code ties 0 to pending or 1 to failed. The task package already defines `STATE_PENDING`, and `PublishTaskManager` imports it. I'll use it and also import `STATE_FAILED`, because those names carry the meaning the literals hide. A new local enum would only duplicate them.

I'm assuming the constants equal 0 and 1 (plus `STATE_SUCCESS` for 2), since this is meant to be a pure rename. I still need to confirm that in the task package. The same swap has to happen at every caller: the activity's restore loop, `UploadListViewModel`, `PublishTaskManager`'s count fallbacks, the status view, and `PublishTaskRegistry`. `PublishListAdapter` passes `TYPE_PUBLISHING_TITLE` and `TYPE_FAILED_TITLE`, so its calls need the state constants too. A test should pin the existing behavior. `isGroupFinished` returns true for an empty pending group and false when any pending task is idle or processing. The checked-task search should see checked tasks in the failed group.